When saving the poll list fails partway, whatever was inserted before the failure is committed anyway. That leaves a half-written poll table and no trace of why. A failed save should leave the data in a consistent state, and the error should be visible.

In setPollList, the inserts share one transaction. The finally block calls db.setTransactionSuccessful() before endTransaction(), so the transaction is always marked successful, even after an exception. Any failure in the middle of the loop therefore commits the rows written before it. The catch block is also empty, so the exception disappears silently. I'll move setTransactionSuccessful() to the end of the try block, after the inserts. Then only a complete run is committed, and an exception makes endTransaction() roll back. I'll also print the stack trace in the catch so failures show up.

The edge case I need to check is the null list. The doc comment says the table is cleared first and that the NPE from size() is caught. If that clear runs inside the same transaction, a null list now rolls the clear back too, instead of leaving the table empty. I still need to look at where the transaction begins relative to the clear, and adjust the comment to match. A test should fail an insert midway and assert that no partial rows remain.